The API log panel goes out of sync with its filter in several ways. While a keyword is typed, an older filter run can finish late and overwrite the result for the newer keyword. Clearing the keyword brings back the full list, but the counter does not follow. Pressing clear empties the screen, yet the old logs return as soon as the filter changes. Stored logs also sit in a different order from the newest-first display. The list, the filter and the counter should always agree.

Right now matchKeyword tries to cancel the previous filter with a guard that only calls dispose when mDisposable already reports isDisposed, so it never cancels anything. Every keystroke adds one more subscription to the composite, and whichever finishes last calls reSetAndNotifyDatas, even if it belongs to an older keyword. I could flip the guard, but disposing the whole composite would kill every subscription it holds and, probably, make it ignore later adds. So I keep a reference to the current filter subscription in mFilterDisposable and remove it from the composite before starting a new one. In RxJava, removing from a CompositeDisposable also disposes it, so the stale run is cancelled and the composite stays usable.

In the empty-keyword branch the adapter is reset to mDatas without calling updateCountTv, so the counter keeps showing the filtered figure. I add that call. The reset is still skipped when the sizes already match, and I leave that as it is.

showLog appends each new entry to the end of mDatas, while the view seems to show newest first. Inserting at index 0 keeps the stored order the same as the screen, so a filter run or an unfiltered reset does not reverse the rows. I still need to check that the adapter-side insert in showLog also adds at the top. The clear button resets the adapter and count but leaves mDatas, so any later filter change brings the cleared logs back. Clearing mDatas there fixes that. A test should cover typing quickly and getting only the last keyword's rows, clearing then filtering and getting nothing, and the counter after the keyword is emptied.